On the singer detail screen, pulling to refresh or scrolling for more songs while offline shows the network error, but the refresh spinner or the loading footer stays on. A failed first load also leaves the spinner running. Worse, a load-more that fails, whether offline or through an empty reply, still counts its page as shown, so that page is skipped and its songs never appear once the network is back. A reply without a result count can also replace the list the screen is using. Separately, a song name containing ".." can make a download land outside the external storage folder. All of these should be fixed.

The refresh listener calls sendQueryMusicBySingerId when online. Otherwise it only calls UIHelper.ShowNetWorkError, and nothing ever calls setRefreshing(false), so the spinner stays on. onLoadMore increments pageNum before it checks connectivity. When offline, it shows the error but leaves both the loading state and the advanced page behind. The next successful LoadMoreMusics therefore asks for the page after the one that was never fetched. In the handler, case 0 with a null msg.obj adds no_data_erro without stopping the refresh. Case 1 with a null response or a null song list skips the append, but pageNum still points at the missing page.

The direct fix is to keep pageNum in step with what is actually shown. Only the online branch of onLoadMore should advance it. The offline branch should end loading with setLoading(false). Case 1 should decrement pageNum when the page does not arrive. I could instead advance pageNum only after a successful append, but LoadMoreMusics reads the field to decide which page to request, and case 1 compares pageSize against it. Moving the increment would change both of those contracts. Taking the page back on failure keeps them as they are. The comment about the comparison then has to say that pageNum is the last page shown, not the page just fetched. The pageSize > pageNum check runs after the decrement, so a failed load keeps setMoreData(true) on a non-final page and the user can retry.

Case 0 also assigns musics from getMusics() before it checks getResCounter(). The surrounding comment says the current list stays when there is no count, but the field is replaced anyway, possibly with null, which later addAll calls in case 1 would then use. Moving the assignment inside the resCounter branch makes the code do what the comment says.

downloadUrl builds its target from the external storage root plus a name that holds a song name from the service. I will normalise the file URI and refuse, with the existing "下载失败，请稍后重试" toast, any path that does not start with the root plus "/". The album and single-song screens have the same refresh, load-more and download code, so they need the same treatment. In the single-song screen, musics.get(0) probably also needs a size check.

A test should open a singer page and go offline. It should check that a pull leaves isRefreshing false and that scrolling to the end shows "网络连接异常". It should then go back online, scroll to the end twice, and assert the full song count. That proves the offline attempt did not skip a page.